The activities, including OrderPayActivity, bind views and click handlers through `R.ViewIds`. The rest of the Android build uses the standard generated `R.id` class for view identifiers, and these references need to match it. The goal is that every binding, click annotation and id comparison in these screens, and in their generated view-binding classes, resolves against `R.id` so the app compiles and wires its views correctly.

Right now OrderPayActivity looks up its title, shop name, avatar, the two divider views, the payment image, the amount text and the loading dialog by `R.ViewIds` constants. The `line_back` click handler also uses `R.ViewIds`, both in the `@OnClick` annotation and in the `id ==` check inside `click`. The paired OrderPayActivity_ViewBinding does the same through `findRequiredViewAsType` and `findRequiredView`. Android view ids belong in `R.id`, so these references need to point there. I'm renaming the namespace only. Every field name, id name and piece of behaviour stays the same, including the debounced back click that calls `closeActivity()`.

I could add a `ViewIds` alias so nothing has to change. That would leave a nonstandard class around, though, and I'd rather use `R.id` directly everywhere. YaxinOrderActivity imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go as well, not just its prefixes. The same rename has to reach MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, ScanCodeMoneySetTableListActivity and the other affected files, or the build breaks. For tests, a build that compiles plus a bind check that each required view is found is probably enough. The check should confirm `findRequiredViewAsType` resolves each `R.id` to a view of the expected type, and that the back button still closes the screen.